On the deep search "all results" screen, paid music videos behave differently from the music videos screen and the search results. If someone taps a paid video to play it, they get a generic "failed to load" toast. If they tap its download button, nothing happens at all. On the other screens a paid video (a 403 from the server) opens the purchase prompt. This screen should do the same so users can buy the video, while other failures keep showing their messages.

Today `playVideoEntity` fetches the stream URL. On any `Failure` it switches to the main thread and shows `R.string.failed_to_load`, without looking at the error. `tryPlayVideoEntity` collects `videoUseCases.fetchVideoUrlAndDownload(entity)` and toasts each message id it emits. Its own doc comment admits that a 403 shows nothing, because no purchase prompt is wired in here. So a paid video is either misreported as a load failure or silently ignored.

For playback, I keep the existing flow and only branch on the error. If `url.error` is a `GeneralError.ApiError` whose `errorId` is 403, I emit `PlayerAction.OnReset()` through `sharedMainViewModel`, which the comment says is what the music videos screen does to open the purchase prompt. That should be confirmed against that screen. Every other error, including non-API errors and other codes, still shows the toast. The safe cast means a differently typed error falls through to the toast rather than crashing.

For the download button, I could reproduce the 403 check around `fetchVideoUrlAndDownload`. But the search results already route this through `sharedMainViewModel.playVideo(entity)`, so I delegate to that on the main thread. One path then decides between a failure message and the purchase prompt. I still need to check that `playVideo` really downloads and shows messages the way the old collector did, and whether `videoUseCases` and its imports become unused in this file. I also need to add the `GeneralError` import.

A test should pin down three cases. A 403 `ApiError` on playback emits `OnReset` and shows no toast. Other failures still toast `failed_to_load`. The download button calls `playVideo` with the entity.